Loading the pass-by points of a route page by page ignores the route. The route id passed in has no effect. Pages and the page count come from every pass-by row in the table, so one route's list mixes in points from other routes. Each route should list only its own pass-by points.

Today loadPassbyList takes routId but never uses it. In its background thread it counts rows with m_passbyDbOper.getCount(null), which counts the whole table. It derives totPage from that count and then calls loadPassby with only an offset and a page size. That query also has no selection, so pageIndex * pageNum indexes into the whole table. Both the page count and the page contents therefore ignore the route. To fix it, the count and the load must both be limited to rows whose RID matches routId. If only one of them is filtered, totPage and the rows loaded disagree.

I'll extend getCount to take selection arguments, not build a raw string with the id concatenated. Then the id is bound through ?. I'll also pass routId into loadPassby so it queries with the same RID clause. routId has to become final so the Runnable can capture it. Other callers of getCount and loadPassby will need updating to the new signatures; I still need to check where those are. A route with no points still gets totPage 1 and loads an empty page 0. A test should insert points for two routes and check that each route's page count and pages hold only its own points.